The user-center presenter's parameters carry single-letter or meaningless names: the string passed to addTitle and the response body handed to the network callbacks in getQuestionInfo and the userMe refresh. Readers cannot tell what these values hold without tracing the callers. We want descriptive parameter names so the code reads clearly and matches the naming used in the neighbouring presenters and fragments. Behaviour must stay exactly the same.

Today UserCenterPresenter takes `String s` in addTitle. Both FYVolleyResponse callbacks have the signature onResponse(boolean isSuccess, String s, Map map). The getQuestionInfo callback parses `s` into a JSONObject. The userMe callback returns early when the call failed or `s` is empty, and otherwise runs it through FYJSONUtils.jsonToJSONObject. The name `s` says nothing, even though it is clearly the raw response body. I'm renaming it to `resp` in both callbacks and renaming addTitle's parameter to `title`. That matches the convention being adopted across the module: VisitorRegisterPresenter moves to `resp` too, and the fragments' initView parameters become `view`.

I am not changing the callback's boolean. `isSuccess` is already descriptive, so I leave it alone rather than forcing it to match the `connected` name used elsewhere. Every use of the renamed parameter inside each method body has to be updated, or the code won't compile. Those uses are the JSONObject constructor, the isEmpty guard and the jsonToJSONObject call. Parameter names are not part of a Java method's signature, so implementers of the contract interface and callers of the callback are unaffected. No behaviour changes, so there is nothing new to test. Existing tests only need to keep passing, and a compile check confirms that no stale reference to `s` remains.